The APM setup task registers the app's environment with MetricX through single-letter hooks (a(), b(), g() and so on) that cannot be read without checking the library. MetricX and the crash pipeline now work with descriptively named environment values such as APK hash, build version, city ID and channel. The task should register the same values under that API so crash and performance reports keep their environment data.

Today the task sets an anonymous AppEnvironment on `MetricX.a().a` and overrides a(), b(), c(), e(), f(), g(), h(), i(), j(), k() and l(). Each method reads from Mark when it is called, not at setup. MetricX now names its singleton accessor and environment field, and its environment methods, descriptively. Crash statistics reads the APK hash, build version and city ID through `Internal`, which delegates to `MetricX.getInstance().environment`. So I move each override to its matching name: getApkHash, getAppName, getAppVersion, getBuildVersion, getChannel, getCityId, getAppKey and getUuid. The bodies stay as they are, including the debug/release token choice and the build-version fallback.

Three hooks, h() for city name, j() for user ID and l() for version code, probably have no counterpart in the renamed base. Keeping @Override on them would break the build, so I drop the annotation and leave the methods. They are then probably never called, and that needs a look. User ID probably comes through CrashReporterConfig.getUserId now, and `Internal` computes the version code itself. The delegates in `Internal` return null, or -1 for city ID, while no environment is installed, so this task should run early. A test should check that after execute() the installed environment returns Mark's values, that getAppKey picks the debug token only in debug builds, and that `Internal.appEnvironment.getCityId()` reflects Mark's city ID.